The workout list, logs list, shared workouts list and body stats list all draw sticky group headers through a header decoration and adapter interface that have unclear names: the package is a.a.a.a.a and the types are b_2 and a_2. Every callback is called a, so the only way to tell header creation, header binding and group-id lookup apart is by their parameters. The comments have to point at "a(int)". Please have these lists use the sticky-header library under its readable names, StickyHeaderDecoration and StickyHeaderAdapter, with no change to how the headers look or behave.

Today WorkoutsBaseFragment keeps a field of type a.a.a.a.a.b_2, built from its WorkoutsAdapter in the view setup and added to the RecyclerView after ItemSpacingDecoration. WorkoutsAdapter implements a.a.a.a.a.a_2 through three overloads that are all named a. a(ViewGroup) hands off to createGroupHeaderViewHolder. a(ViewHolder, int) hands off to bindGroupHeader. a(int) returns getGroupId(position). In onCursorLoaded, the decoration's a() runs before adapter.changeCursor, so headers cached for the old cursor are dropped.

The problem is readability, not behaviour. Three methods that differ only by signature, plus a no-argument a() on the decoration, make the sticky-header code hard to follow and easy to break. The javadoc on getGroupId has to say "returns this value from a(int)", which tells a reader nothing. These are the StickyHeaderDecoration and StickyHeaderAdapter types, so I want the code to use those names and their real methods: onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderId and clearHeaderCache.

I could keep the old types and add a small local adapter layer with readable names on top. That would add indirection to every list while the unclear names stayed underneath, so I'd rather reference the library types directly. In this file I keep the fully qualified style the field and the new expression already use, as SharedWorkoutsFragment and BodyStatListFragment do. LogListFragment uses imports, and I leave that as it is. I also update the two comments so they name getHeaderId(int) and the StickyHeaderAdapter overrides instead of a(...).

The risky part is mapping the overloads correctly. The ViewGroup one becomes onCreateHeaderViewHolder. The (ViewHolder, int) one becomes onBindHeaderViewHolder. The (int) one, which returns long, becomes getHeaderId. Each keeps @Override, so the compiler will reject a name that does not match the interface. The call order in onCursorLoaded has to stay the same: previouslyEmpty is read first, then clearHeaderCache runs, then changeCursor, then updateEmptyState. Clearing after the swap could briefly show stale headers.

The same rename has to happen in LogListFragment, SharedWorkoutsFragment and BodyStatListFragment, and probably in other sticky-header users too. Any leftover reference to the old package would stop the build, so a full compile is the real check. The build dependency should also provide this library; that still needs a look. For tests, I'd pin down that getHeaderId returns getGroupId for each position. I'd also check that loading a new cursor clears the header cache before the adapter swaps, so group titles redraw from the new data, and that empty and non-empty states switch as they do now.